Crossed-out original prices in the goods lists, the home sections and the combo detail screen lose their normal text rendering. Applying the strike-through wipes every other flag on the text paint, including anti-aliasing. The strike-through should be added without changing any other paint setting.

Each of these adapters draws the retail or original price crossed out. It does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), or the same call through TextPaint. setFlags replaces the paint's whole flag set. The existing comments even say so. So anti-aliasing and any other flags the TextView set are dropped, and the struck-through price can render jagged or otherwise differ from the prices next to it. Because these views are recycled, the damaged paint also stays with the cell.

I'll call setStrikeThruText(true) instead. It only turns on the strike-through bit. I prefer it to OR-ing getPaintFlags() with the flag by hand because it is clearer and cannot clobber anything. The same edit applies to every call site: KongxListItemAdapter, HomeMsAdapter, BhaiGoodsAdapter, ZoneComItemAdapter, HomeRecoItemAdapter, HomeRecoAdapter, HomeXBrandAdapter, HomeZxAdapter, ComDelActivity and the three branches in GoodsStatePriceClass. After that, the Paint and TextPaint imports become unused and should go. The visibility handling stays as it is. I still need to check whether the comments that describe setFlags replacing all flags should be updated. A test should check that the paint keeps ANTI_ALIAS_FLAG and gains STRIKE_THRU_TEXT_FLAG.